Many fragments compare EventBus message types against bare integers. The value 600 means a network error, and 1 and 2 are the search event types, but nothing in the code says so. These checks should use shared named values so the meaning is clear and the numbers cannot drift apart between senders and listeners.

In ConsumeShopHomeFragment, onEvent calls super.onEvent and then checks whether eventMsg.getType() equals 600. If so, it calls finishRefresh and finishLoadMore on mRefreshLayout. The comment gives the number but not its meaning. The same literal appears in the cart, shop-home, evaluation, hot and search fragments. The search fragments also use 1 and 2 for their search events. I want to replace the literal here with a named constant in the app Constants class and import that class. The branch should keep the same value, so behaviour does not change.

A constant is better than a small helper such as isNetworkError(), because every other fragment keeps the same inline check and a constant drops into each one with only an import added. The senders of type 600 probably still post the raw number, so those need checking too. A test should confirm that a network-error event still stops both indicators and that other types leave them alone.